The album list model is changing: the paged collections under `friendsAlbums` and `myAlbums` now expose their entries as `albums` instead of `items`. The quanzi (circle) album list screen still reads `items`. That breaks the build and keeps the friends' and my-album tabs from filling. The screen should read the entries from the renamed field.

Right now the quanzi album list loads a page in two places. It resets `albums` or `photos` when the page number is 1. It checks that `albumSet` is non-null and that `friendsAlbums.items` (or `myAlbums.items`) is non-empty. Then it appends those items and compares `totalCount` against page × 10 to set `hasMoreAlbums` or `hasMorePhotos`. The paged result type now calls its entry list `albums`, so all six references to `items` have to move over.

I am doing only the rename. The null and empty guards, the appending, and the `totalCount` paging math stay exactly as they are. The personal album list activity reads the same structure and needs the same rename. It also needs its title bar listener switched to `setTabCheckListener`.

I should search the project for any other readers of `.items` on these collections. One thing I'm keeping as it is: the guards check `albumSet` but not `friendsAlbums` or `myAlbums` themselves. A test should check three things: a first page replaces the list, later pages append to it, and `hasMore…` turns false once `totalCount` is at or below page × 10.